The bottom navigation buttons are placed with bare integers 1, 2 and 3 in the theme shop and every other pregame screen. Nothing at the call site says which slot each number means, so layouts are hard to read and easy to get wrong. Slot positions should be named.

In the theme shop constructor, buttonPrev, buttonBuy and buttonEquip get setLocation(1), (2) and (3). From how the screens use these values, 1 is probably the left slot, 2 the center and 3 the right, with Prev always at 1. That meaning exists only in the reader's head, so a screen like the rank page, which uses 1 and 3 and then puts a custom BottomButton at 2, has to be decoded by hand. I will add named slot constants to PregameUtil: LOCATOIN_LEFT, LOCATOIN_CENTER and LOCATOIN_RIGHT. The spelling is odd, but it is what other callers will use. Each constant keeps the value it replaces, so setLocation and the drawing code stay as they are.

An enum would be stricter, but it would change setLocation's signature and every BottomButton caller. Named int constants give the readability gain with the smallest reach. Every screen that passes a literal has to change at the same time, including the shops, game-end screens, rank, lobby, options, help, map select, mission, the cookie screens and the main menu. A leftover literal would still work but would defeat the purpose. A check should confirm that the constants equal 1, 2 and 3 and that each screen's buttons land exactly where they did before.